The English test screen has two problems. Pressing the hardware back key should take the student to the ECAT module screen exactly once, but it probably opens it more than once. The time recorded when the student asks for the result should also match the time actually spent on the questions. A wrong duplicate screen leaves the back stack messy, and a wrong timer misreports test time. Both behaviours should be covered by tests.

TestEnglishActivity records elapsed test time in the static field timer_english, and the result screen reads it after fab_result_english is tapped. The existing walkthrough test clicks through the questions and checks where each button leads, but it never checks the timer. I want to hold the main looper for a few more seconds with idleFor before tapping the result button, then assert that timer_english equals 6. Per the comment, that is 4 seconds on question 1 and 2 on question 3. Pinning an exact value is what catches a timer that keeps running, restarts, or double counts, and the fix in the activity has to make that hold. The exact split depends on how the seconds are counted per question, so I will check the count against the looper time the test idles rather than trust a guess.

For the back key, I think the activity reacts on more than one path, perhaps both the key callback and onBackPressed, so a single press fires the navigation twice. The handling should start StepECATActivity once. The test builds the activity with the extras "s", "sub" and "cehck" (the last spelling is unclear, but it is the key the activity reads). It then dispatches a real KEYCODE_BACK down and up through dispatchKeyEvent, not a direct onBackPressed call, because the duplicate only shows up on the real key path. It asserts one StepECATActivity start followed by a null next activity.